The download list adapter still refers to the row's selection checkbox by its old view id, `downloadCheckBox`. The row layout's selection control now uses a different id. The adapter needs to follow the rename so that toggling all rows, the slide-open offset and click handling keep working in edit mode.

In convert, MyDownloadAdapter uses the id `R.id.downloadCheckBox` in four places. It checks or unchecks every row at once based on `checkable`. It fetches the view to measure its width for the slide offset applied to `downloadCl`. It registers it as a child click target next to `downloadToDetail`. The selection control in the item layout is being renamed to `downloadSelect`, so all four uses must move to the new id together. If one is missed, it would either fail to compile or, if the old id still exists elsewhere, make getView return null and crash on the width read.

The layout rename itself and any activity or fragment code that checks the clicked child id in its item-child-click handler probably also reference the old id and need a look. Nothing else in the logic changes. A test should confirm that entering edit mode checks every row, that rows shift by the control's width plus the extra offset, and that tapping the control still reaches the click listener.